When a user clears the hectolitre-weight, impurities or moisture class on the goods receipt detail form, the net quantity recalculation runs with an empty selection and fails. Clearing one of these classes should be accepted without the recalculation breaking or erroring.

The value-changed handler checks whether the changed attribute is usurHlTezinaId, usurPrimeseId or usurVlagaId. If so, it casts newValue to Integer, looks up that class's percentage through procenatHlTezina, procenatPrimese or procenatVlaga, and calls obracunajNetoKolicina with the other two percentages taken from the value object. When the user clears one of these lookup fields, newValue is null. The cast passes, but the lookup then gets null and probably fails, either by unboxing or because no matching row exists. So clearing the field throws instead of being accepted.

The simplest fix is to add a newValue != null guard to each of the three conditions. Clearing a class then skips the recalculation, and the net quantity keeps its previous value. Defaulting the cleared percentage to zero could be argued for, but it would quietly change the result, so I'm not doing that here. A test should clear each of the three fields and check that no exception occurs and that nothing is recalculated, and should also check that choosing a non-null class still recalculates as it does now.